The cast send path in h0 still refers to the task completion source through an opaque short name, com.google.android.gms.tasks.j. Like its sibling classes, it should use the public TaskCompletionSource type. That makes the code readable and keeps it consistent with the rest of the tasks API usage.

In h0.accept, the task argument is cast to com.google.android.gms.tasks.j and kept as taskSource. The method then records the request in the session's pending map, session.A, under an id taken from a shared counter. The short type name tells a reader nothing. I am moving the same cast in i0, g0 and b0, and the playcore_age_signals helpers, to TaskCompletionSource. There, calls such as c(...) become trySetException and source.a.b(...) becomes getTask().addOnCompleteListener. Leaving h0 on the old name would make it the odd one out. It could also break if the short-named type is retired.

The narrow fix is to import TaskCompletionSource and change the local's declared type and cast. Nothing else in h0 needs to move in this hunk. I still need to check how taskSource is used later in the method: any call on it through an unclear short method name must map to the matching public method. Whatever later completes the entry stored in session.A also needs the same check. A test should confirm that a send still stores its source under its own id and that the task completes when the reply arrives.